The key-set view of the indexed array map reads the map's internal element counter directly in several places: size, removeAll, retainAll and both toArray variants. The view should depend only on the map's public size query, so that the map's internal count can change or be hidden without the key set breaking or going out of sync.

Right now ArrayMapKeySet reaches into IndexedArrayMap and reads the count field wherever it needs the number of entries. That happens in size(), in removeAll and retainAll to set their loop bounds, and in both toArray methods to size the result. This ties the view to the map's field layout. I want to make count private or change how it is kept, so every one of these reads needs to go through map.size() instead. Within removeAll the local size is still captured once and stepped back after each removal, as the existing comment describes, so the loop logic itself stays the same.

Other files probably touch count directly as well, such as the value or entry views or iterators, and they need the same switch. It is also worth checking that IndexedArrayMap.size() returns exactly count with no side effects. Tests should pin down that size, toArray with short and long target arrays, removeAll and retainAll behave as before. That includes removing adjacent keys, so that the index stepping back is exercised.